The try-premium dialog fragment calls methods under short, unclear names (v0, u2, p, r, a, R2, f3, B0, K2, w1) instead of the public DialogFragment, Fragment and AlertDialog.Builder API. It is hard to read and review, and it probably will not build or behave correctly against the standard AndroidX libraries. It should use the ordinary framework calls and keep its current behaviour: the same title and content, the same trial-or-premium branching on the positive button, dismissal on both buttons, and releasing the view binding when the view is destroyed. The sibling dialog fragments need the same cleanup.

Right now onCreateDialog inflates TryPremiumDialogBinding with v0() as the inflater. It builds the AlertDialog with u2() as the context and chains p, r and a to set the title, set the view and create the dialog. The cancel handler calls R2(). The positive handler checks PremiumFeatures.Companion.isTrialAvailable() again at click time. It then either shows a TrialDialogFragment through f3 on B0() with the tag "StartTrialDialogFragment", or starts PremiumActivity through K2 with the "intent:scroll_to_navigation" extra. Both branches end with R2(). The teardown override is named w1 and nulls binding after calling super.

None of these names describe what they do. An override called w1 marked @Override probably does not match anything in the real DialogFragment API. So the fix is to call each one by its real name: getLayoutInflater, requireContext, setTitle, setView, create, dismiss, show with getParentFragmentManager, startActivity, and onDestroyView. I use requireContext rather than getContext because a dialog that is being created must have a context, and failing loudly is better than a null. I use getParentFragmentManager for show because the trial dialog should sit beside this one, not inside it. The comment that mentions super.w1() has to follow the rename. The logic, the strings, the tag and the analytics calls do not change.

The same pattern runs through StopNavigationDialogFragment, TrialDialogFragment and NodeDialogFragment. Those get the same renames (requireArguments, setArguments, getDialog, getButton, onResume, onSaveInstanceState, onStart, and so on). Their j$.util.Objects imports move to java.util.Objects, so everything builds against the standard libraries.

A test should pin down four things. The dialog shows the try-premium title. A positive click shows a fragment tagged "StartTrialDialogFragment" when a trial is available, and otherwise launches PremiumActivity with the scroll extra set to true. The dialog is dismissed in every case. Binding is null after onDestroyView.